The pre-order rewards screen's binding no longer matches the rewards view model it binds to. The view model now exposes its empty-state value as LiveData, renames its skeleton and title sources, and replaces `refresh` with `activate`. The binding still calls the old getters and `refresh`, so it no longer compiles against the view model. We want the binding to read the view model's current sources again, so that pull-to-refresh, the empty state, the skeleton and the title text keep working as before.

Today the binding's pull-to-refresh callback calls `viewModel.refresh()` when a view model is set, and does nothing when none is set. Bit 0 registers a `StateFlow<Boolean>` from `getSwipeRefreshing()` through `ViewDataBindingKtx.updateStateFlowRegistration`, and its nullable value goes straight to the skeleton's `setEmptyState`. Bit 4 reads `getSkeletonVisible()`, and bit 6 reads `getTitle()`. None of these names exist on the reworked `RewardsViewModel` any more. The swipe-refreshing StateFlow is replaced by a LiveData empty-state source, and refresh becomes `activate`.

My fix is to point each read at its replacement and keep the shape around it unchanged. The callback calls `activate()` and keeps the null guard. Bit 0 reads `getEmptyStateLiveData()` and registers it with `updateLiveDataRegistration(0, …)`. Bit 4 reads `getSkeletonLiveData()`, and bit 6 reads `getRatioLiveData()` as the title. I could wrap the LiveData in a flow so the StateFlow registration stays, but that adds a conversion for no gain. Slots 4 and 6 already use LiveData registration, so bit 0 now matches them. The dirty masks (0x301, 0x310, 0x340) stay the same.

Edge cases: a null view model still registers null on every slot, which drops the old observers. The empty-state value is still passed on as a nullable Boolean, null included. The skeleton flag still goes through `safeUnbox`, so a missing value becomes false. LiveData observation depends on the binding having a lifecycle owner, so I should check that the hosting screen sets one. Sibling bindings that use the same view models probably need the same renames. A test should check that pull-to-refresh calls `activate` once and does nothing without a view model. It should also check that changes to the empty-state LiveData reach the skeleton, and that the title shows the ratio LiveData's value.